Scan-result outcomes are passed around as bare integers (0, 1, 16, 17, 18, 19, 32). The handlers that emit them and the scan screen that reads them must agree on what each number means, and that is easy to get wrong. Each code should carry a readable name that both sides share.

Right now QRCodeResultHandler's onNoPermission, onException, onNoNetwork, onSuccess, onExtraSuccess and onCanceled call onHandleOver with 18, 19, 16, 0, 1 and 32. The comment above them already warns that the codes must stay in step with whoever reads them. ScanActivity branches on 18, 16 and 1, and the meter, inspection and patrol-group handlers post ScanResultHandleEvent with 19, 32, 17 and 0. Nothing ties these literals together, so a typo or a drifted value would compile fine and misroute silently.

I'll add named constants on ScanResultHandleEvent: RESULT_OK, EXTRA_RESULT_OK, RESULT_NO_NETWORK, RESULT_NO_NETWORK_HANDLED, RESULT_NO_PERMISSION, RESULT_OTHER_ERROR and RESULT_CANCELED. Putting them on the event class keeps them next to the type that carries them, and senders and the reader all use them. A separate enum would change the event's payload type. The values must stay exactly the same, because behaviour should not change. ScanActivity's branching keeps its current behaviour: toasts for 18 and 16, finish on 1, reset for every code other than 1. A test could check that each constant holds its old number.